The science pages' picture carousel has several problems. If a page has already left its screen when its server answer arrives, the page still tries to fill itself. If the answer has no pictures, building the carousel can crash. Auto-advance can stop for good when a touch is cancelled instead of released. A rebuilt carousel can start on the wrong page. The school screen has the same missing-pictures and cancelled-touch problems. Pages should simply drop late answers, show no carousel without pictures, and keep auto-advancing after a cancelled touch.

In Frag_Sience the HTTP success callback closes the dialog, parses arg0.result and then always clears lv_head_turn and adds GetViewPagerView(). GetViewPagerView reads pics and image_intro, and it indexes image_intro[0] right away. When the answer holds no pictures, pics stays null, so building the carousel probably blows up. The callback also runs when the fragment has been removed, and then it touches views and state of a page that is gone. My plan is to return early when !isAdded(), after ClostDialog so the dialog still closes. I also add the view only when pics != null. Clearing the old views and removing the handler callbacks still happen either way, so a stale carousel doesn't linger or keep ticking. I keep the guard at the call site instead of making GetViewPagerView tolerate nulls, because "no pictures" should mean no carousel at all, not an empty one.

The touch listener restarts the countdown only on ACTION_UP, while ACTION_DOWN removes the pending runnable. If the ViewPager's parent intercepts the gesture, the pager gets ACTION_CANCEL and never restarts. I treat ACTION_CANCEL like ACTION_UP. The shared position field can also keep a value from the previous carousel, so I reset it to 0 when the carousel is rebuilt, to match the page-0 caption.

Act_Orz gets the same pics guard before addHeaderView and the same cancel handling. Tests should cover three cases. A removed page that later receives an answer must not crash. An answer of {"list":[]} must leave lv_head_turn with zero children. A school answer with static pics cleared must show four groups and no header views.